The user report provider interface no longer matches the native implementation that fulfils it. Several methods use different parameter names, and some use different nullability. The screenshot call returns nothing, so callers never get the image. The POI edit request flow is typed to the wrong element, while the implementation emits POI feedback request data or null. The interface should describe what the implementation actually accepts and returns, so the implementation compiles as an override, named arguments mean the same thing on both sides, and callers can use the screenshot and the feedback request without casting.

The interface has drifted from NativeUserReportProvider. The clearest case is getPoiEditRequest. The interface declares it as taking `poi` and returning Flow<UserReportConnection>. The implementation overrides it with `poiId` and returns Flow<Any?>, emitting flowOf(null) for coordinate POIs. Those return types don't line up, and Any? in the implementation is too loose anyway. The element really is POI feedback request data, which can be null when feedback doesn't apply, for example when poiId.isCoor(). So both sides should use Flow<PoiFeedbackRequestData?>, which means importing that type into the interface and the implementation.

The same drift runs through the dispatch methods. dispatchProblemReport uses names like title, typeDesc, userInputText, type and includeLocation. They probably reflect an older idea of the report, and the data passed now is an email, a user message, a user comment, a zoom level and a merge flag. I'm realigning the interface to the names the implementation works with: email, userMessage, userComment, zoom, poiId, attachments, stats, project and merge. Attachments become a non-null List<Attachment>, so callers pass an empty list instead of null. The POI opening, data-edit and create-POI methods move to location, poiId, data, logoImages, openingHoursImages, userMessage and formData, and their location becomes non-null Location. The traffic event method goes the other way: navigationData and screenshotData become nullable, since a report can plausibly go out without a route or an image.

I'm changing the interface to match the implementation rather than the reverse. The implementation already holds the working names and types, and getPoiEditRequest there is already written against poiId. Bending the implementation toward vague names like ware and feedbackParam would mean rewriting working code to fit a stale contract. Kotlin is also why the names matter, not just the types. An override with different parameter names only draws a warning, but callers using named arguments through the interface type bind to the interface's names. Mismatched names are a quiet source of confusion there.

The risky spot is the opening-edit flag. isOpen becoming isPoiClosed reverses the meaning of the boolean. Any caller that passes it, by position or by name, has to be checked and probably negated. I need to confirm which meaning the implementation actually applies before touching call sites. The newly non-null location parameters also affect callers: anything that passed a possibly-null location needs to resolve it first or skip the report. Problem-report callers that passed null attachments need an empty list instead.

takeScreenshot is changing to return EncodedImageData, with its parameters renamed to controller and reportPopup. Its callers can then feed the result into dispatchTrafficEventReport's screenshotData. The KDoc around these methods still describes the old shape: stale @param names, the "returns nothing" note and the UserReportConnection wording on the flow. That text still needs a look, and every caller and test double of IUserReportProvider has to be updated to the new signatures, since fakes implementing the interface won't compile otherwise.

Tests should pin down a few things. getPoiEditRequest should emit null for a coordinate POI and typed PoiFeedbackRequestData otherwise. The value returned from takeScreenshot should reach the traffic report. A traffic report with null navigation data and a null screenshot should be accepted. The opening-edit path should send the correct open/closed state after the flag inversion, so a test should assert the value the implementation receives for a known open POI and a known closed one.